The view binding classes for the description screen and several sibling screens refer to resource ids and layouts through names like R$id and R$layout. The app's resource class exposes these as nested members of R, so these bindings probably don't compile against it. They should use the normal resource class, so the bindings build and keep inflating and finding the same views as before.

Right now ActivityDescriptionBinding imports fentario.rings.R$id and fentario.rings.R$layout as if they were separate top-level classes. It uses them in inflate for activity_description, and in bind for collapsing_toolbar, scroll_view, term_root and toolbar. In Java source, the generated resource class is probably reached as R with nested id and layout classes. A dollar-sign name like R$id isn't something source code can import, so these references most likely fail to resolve. I could try to make the dollar names resolve somehow, but that would fight the toolchain. The plain fix is to import R and write R.layout and R.id. Nothing else moves: the detached inflate followed by an optional addView stays as it is, and so does the missingId block that records each id before its lookup so the error names the first missing view.

The same pattern appears in the guideline, terms-of-services, account-learn-more and title-room bindings, so I fix them together. In the learn-more class, the Javadoc that mentions R$layout gets updated too. Other files may still use the dollar form and need a search. A test should inflate each binding against its layout and check that every field is non-null. It should also check that a layout missing one of these ids still makes bind fail and name that id.